The view lookups in UserHistoryHolder, and in the other view holders and activities across the app, wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant and make the code noisy, and lint flags them as warnings. The cleanup should produce the same views in the same fields with no change in behaviour, and leave the code easier to read.

The UserHistoryHolder constructor looks up nine views through itemView.findViewById and casts each one by hand: seven TextViews, a LinearLayout and a CardView. The fields already have those types, so the casts only repeat what the left-hand side says. Dropping them changes nothing at runtime, because a wrong layout type still fails with a ClassCastException at the same assignment. The compiler works out the generic return type from the field's type, which probably relies on the project building against an API level where findViewById is generic. I'll confirm that before I start. I'll keep the ids and the order of assignments exactly as they are.

The same pattern runs through PatientHistoryItemHolder, PatientNotificationHolder, PatientDocsItemHolder and the lookups in DrDashboardActivity and HistoryActivity, so I'll apply the cleanup across all of them. Where a cast was only there to call a View method, such as setOnClickListener on the close button in the popup dialog, I can drop it too. Any import that becomes unused, like Button or ImageView, should go. The casts on Patients.getJSONObject are just as redundant. There's no behaviour change to test, so a clean build and a lint run with the redundant-cast warnings gone is the check.